Handlers across the app recognize server replies by bare message codes: 4661 for JSON replies and 4660 for parsed XML documents. These numbers are opaque, duplicated everywhere, and easy to mistype. Senders and receivers should share one named definition, so the meaning is clear and the two sides cannot drift apart.

This activity's handler checks msg.what == 4661 and then parses msg.obj as JSON, reading "result" to decide whether the door opened. The matching sender in BaseAuthorizationUtil sets what to the same literal 4661. XML reply handlers in many other activities compare against 4660 and cast msg.obj to StructDocument. Nothing ties a sender's number to a receiver's number. A typo would silently drop replies, or worse, cast the wrong object type. I want named constants in one shared place, CMD_JSON and CMD_XML in com.tech.define.MsgDefined, and I'll use them on both the sending and receiving sides. I'd rather do that than add a private constant in each activity, since the point is one source of truth.

The values must stay exactly 4661 and 4660. Code I'm not touching may still send or compare the raw numbers, so those spots still need a look. The constants have to be compile-time ints so the existing switch cases keep compiling. The javadoc comments that cite the numbers should name the constants instead. A test should pin down that each constant keeps its numeric value.